Several screens pass bare numbers to Android calls, such as a result code of -1 or visibility values of 0, 4 and 8. Readers must recall what each number means, and some comments exist only to explain them. Replace these with the framework's named constants, with no change in behaviour.

In the notification settings save callback, a successful response shows the saved-success toast, stores the sent value through settingPref.setValue, calls setResult(-1) and finishes. The comment above explains that -1 is Activity.RESULT_OK. The value is correct, but the bare number hides intent. I'll call setResult(Activity.RESULT_OK) instead and import android.app.Activity. I need the qualified name because this observer class is not an Activity subclass and cannot see RESULT_OK unqualified. Once the constant is named, the second half of the comment is no longer needed. I'll keep the first half, which says that only here the sent value becomes the saved setting.

The same cleanup belongs in the other screens. In ChoiceFriendsActivity, the Activity subclass, setResult(-1, data) becomes RESULT_OK and the SDK check against 11 becomes HONEYCOMB. The adapters move from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE. Each constant equals the old literal, so behaviour is unchanged. A test should confirm that a successful save still finishes with RESULT_OK and stores the setting.